The device list on the new one-million register screen should show each device's name. Rows are bound through the generic variable setter by id, and that path does not reliably put the item's name into the row today. The rows must display names correctly.

DeviceNameBinding puts the item's name into nameText when the dirty flags match 0x3 (the item bit or a full rebind). It does this through o.h.b.g.U, a helper whose name and behaviour are unclear. The class does not override setVariable. So a caller that binds rows generically, calling setVariable with BR.item, probably gets false back and the name is never set. Only code that calls setItem directly would work.

I will add a setVariable override that sends BR.item to setItem and returns true, and returns false for any other id. I will also switch the text write to TextViewBindingAdapter.setText, which is clear about null and unchanged text. I could instead make every caller use setItem, but list adapters bind by id, so the binding itself has to accept the id. MillionRegisterBinding needs the same setVariable and text-adapter treatment.

A test should check three things. setVariable with BR.item returns true, and after executePendingBindings nameText shows the name. An unknown id returns false. A null item leaves the text empty without a crash.